Several files, including the split verification code, still go through the j$ desugaring library for Optional and for wrapping file channels. We want these call sites to use the platform's standard java APIs directly, so the code reads naturally and no longer depends on the desugar runtime.

In SplitVerifier, verifyDownloadedSplits opens "lock.tmp" under the SplitStore base directory with a RandomAccessFile in "rw" mode. It passes the resulting channel through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before using it in try-with-resources. The file also imports j$.util.Optional. Both exist only to bridge to the desugared library. Since the related files are moving to java.util.Optional, java.time, java.nio.file and plain stream() calls, this file should follow the same pattern. Otherwise it would mix j$ and java types, and any Optional it exchanges with those callers would no longer line up.

The fix is to import java.util.Optional and use getChannel() directly as the FileChannel. The channel is still closed by try-with-resources, and the locking logic below is unchanged, including tryLock returning null when another process holds the lock. I could leave the wrapper in place, but it does nothing once the desugar runtime is no longer in play. A test should confirm that the lock file is created and locked, and that a concurrent holder still makes verification fail as before.